The model type names in mibkit are opaque. Tower snap positions live in a class called Alignment2. A block's deck transition sits in a field called `link` of type BlockContent2, checked with `hasLink()`, and its popup settings are typed BlockContent. Readers have to dig to learn what these mean. Meaningful names are wanted across the model, the views and the tests, so the code reads for what it does, with no change in behaviour.

Today Block keeps its transition to another slide in `link` (a BlockContent2) and exposes `hasLink()`, which only checks that `link` is not null. TowerScrollView walks the blocks and copies `block.link` into `nte.mTransition` when the block is scrolled past. BlockViewFactory draws a 1px debug line for such blocks. The alignment parser in Block returns the Alignment2 constants left, right, top, bottom and center, whose doc already says they are where a tower block snaps when scrolling stops. The names hide all of this. I'm renaming the alignment class to SnapAlignment, the link type to DeckTransition, the popup type to PopupSettings, the field to `transition` and the method to `hasTransition()`. I'm renaming rather than adding aliases so that stale names don't linger.

The change is purely mechanical, so the integer constants and the null check must stay exactly as they are. Every caller and comment has to follow: the switch-map comment for ScrollIdleChecker, the debug-line comment, and probably the Parcelable code and the parsers, which still need a look. VerticalParserTest should keep asserting the same facts under the new names. The first tower block is top-aligned and has no transition. The "story" block has a transition with targetSlide "inside" and effect 1.